The shared alarm vibration runnable only works with six of the alarm services. Mode values 0 to 4 pick five specific services, and every other value is treated as the last one. So the two remaining alarm slots cannot use it: passing either of those services fails with a ClassCastException instead of vibrating. Every alarm slot should be able to start the same vibration pattern through this runnable, with the same per-API-level behaviour. Existing mode values must keep selecting the services they select today, and the documentation of the mode values must stay accurate.

Right now `run` switches on `mode`. Values 0 through 4 cast `service` to AlarmService23 through AlarmService27, and `default` casts to AlarmService28. Each case then does the same thing. Below API 31 it fetches a `Vibrator`. From `Build.VERSION_CODES.O` up it plays a waveform from `NotificationHelper.createWaveformVibration`. Below O it calls `vibrate(pattern, 2)`, which repeats from index 2. At 31 and above it fetches a `VibratorManager` and plays a `CombinedVibration.createParallel` built from matching timing and amplitude arrays. Each service keeps its vibrator in its own suffixed field: `vibrator23` and `vibratorManager23` through `vibrator28` and `vibratorManager28`.

AlarmService2 and AlarmService22 have no case. Handing either to the runnable lands in `default` and throws ClassCastException. The services now declare plain `vibrator` and `vibratorManager` fields, as AlarmService22, 23 and 24 do. So the suffixed names the runnable writes to are out of step with them as well. I need to do two things: point every existing case at the unsuffixed fields, and add cases for the two missing services.

A shared interface or base class for the services would let one code path serve them all, and the identical bodies invite that. I am keeping the switch for now. The field comment on `mode` spells out a contract, "the service passed in must be that class, or run throws ClassCastException", and callers probably build the runnable with a fixed mode per service. Reshaping the type hierarchy touches every service and is a separate job. Adding case 6 for AlarmService2 and case 7 for AlarmService22 fits the current structure. Value 5, negative values and anything above 7 stay on `default` and AlarmService28, so a caller that relies on the fallback sees no change. The field comment on `mode` and the comment above `default` both have to name 6 and 7, or they will mislead the next reader.

The new cases must match the existing ones exactly. That means the same three-way split on SDK level, the same twelve-entry timing array, the repeat index 2 on the legacy path and the 0/255 amplitude pairs on 31+. Each case must store what it fetches on the service's field and not in a local. The services' `onDestroy` cancels `vibratorManager` when SDK is 31 or higher and `vibrator` otherwise. That split matches the branches here, so a vibration started by mode 6 or 7 is stopped when the service goes away. `onDestroy` also clears pending handler callbacks. That covers the case where the service ends before a delayed runnable fires.

Other code has to agree on the names. AlarmService2, AlarmService25 through AlarmService28 and everything that still reads `vibrator23`-style fields need a look, because the renamed fields must exist on every class the runnable touches. Whoever constructs the runnable for AlarmService2 and AlarmService22 must pass 6 and 7 respectively. That call site still needs checking in each service's `onStartCommand`.

A test should cover each mode paired with its service. Modes 6 and 7 should set `vibrator` below API 31 and `vibratorManager` at 31 and above on AlarmService2 and AlarmService22. Modes 0 to 4 and the default should still write to the renamed fields of their services. Mode 5 and a negative mode should still require an AlarmService28. Passing the wrong class for modes 6 and 7 should throw ClassCastException. On the pre-O path the repeat index should remain 2, and on the 31+ path the amplitude array should pair with the timings.